A query branch in RequestDispatcher reads EventStore.defaultFormat into a local PayloadFormat that is never used. The import exists only for that local. Both add noise and a needless dependency on the format package. The class should keep its behaviour but drop the dead read and the unused import.

In the branch that casts first, second and object to EventStore, EventContext and SQLiteDatabase, I see a local format set from EventStore.defaultFormat. Nothing after it reads format. The code goes straight to eventStore.getContextId(database, context), and a context with no stored id answers false without a query. So the local is dead, and the PayloadFormat import exists only to type it. Deleting both is the smallest change. There is probably a static field access involved, though, and I should check whether EventStore's class initialisation matters here. It is almost certainly already loaded, because the instance is in hand.

The same kind of cleanup applies to the dead locals in BoardPanel, StaticMenuItemSource, ProfilePage and ImpressionHandler, along with the unused imports in StaticMenuItemSource and ProfilePage. No behaviour changes, so a test only needs to confirm that the context-id lookup and the false-when-missing answer still hold, and that the build passes.